In the block list adapter, the local variable that holds the formatted phone number is called `number`. It sits right next to `phone`, which holds the raw number, so readers can't tell which value each branch of the display logic uses. The name should make clear that it is the formatted number. The sibling block-call adapter has the same problem and should be fixed the same way. What appears on screen must not change.

Right now the row binding reads three values from `BlockCall`. `getName()` goes into `name`, `getNumber()` goes into `phone`, and `getFormatnumber()` goes into `number`. When a name is present, `nameText` shows it, and `infoText` shows the formatted number if it is non-empty, otherwise the raw one if it is not null. With no name, `nameText` shows the formatted number and `infoText` is hidden, or it falls back to the raw number. Calling the formatted value `number` while the raw value is `phone` invites swapping them. That is easy to do in the fallback branches.

I'll rename the local to `formattedNumber` and update every use of it: the null and empty checks and both `setText` calls. The conditions and the view updates stay exactly as they are. `BlockCallListAdapter` has identical logic, so I'll rename it there too and keep the two consistent. I'm not touching `getFormatnumber()` or the other accessors, because that would reach into other callers that still need a look. No behaviour changes, so the existing display tests, if any, should pass without edits. A test only has to confirm that the formatted number still takes priority over the raw one.